Smooth snapping to a position in a horizontal RecyclerView scrolls at the wrong speed, because the per-pixel speed is computed from the vertical scroll range. The speed should come from the range along the list's scrolling axis, so a full scroll takes about the intended duration either way.

The smoothSnapToPosition extension builds a smooth scroller whose calculateSpeedPerPixel divides scrollDuration by computeVerticalScrollRange(). That assumes a vertical list. For a horizontal list, RecyclerView reports a vertical range of zero, not the length of the content. So the ms-per-pixel comes out infinite and the scroll runs very slowly. The snap preferences already cover both axes through getHorizontalSnapPreference, so only the speed calculation ignores orientation.

I'll ask the layoutManager whether it canScrollHorizontally(). If so, I use computeHorizontalScrollRange(); otherwise I keep the vertical range. A null layout manager, or one that scrolls neither way, falls back to the current vertical behaviour. One edge case stays open: a range of zero, as with an empty list, still divides by zero, just as the vertical-only version does. The comment needs rewording to name the scrolling axis instead of "vertical". A test should check that a horizontal list with a given horizontal range yields scrollDuration divided by that range, and that vertical lists are unchanged.